The picker fragment constructors take a third argument whose declared type differs from class to class: PickerEventSink, EventSink, PickerEventListener, or a ViewIds from another package. Its field names also differ, such as content, containerId and detailContainerId. I want one shared view-id type so the picker fragments build against the same contract.

Right now MediaPickerFragmentBase declares its third constructor parameter as PickerEventSink and hands it to super. Later it reads this.viewIds.content to get the container for the grid fragment. Elsewhere the same role has a different type in each class: EventSink in MediaEditFragment, PickerEventListener in MediaCameraEditorFragment, picker.ViewIds in another file. The field names vary too: containerId, detailContainerId, cropContainerId, doodleContainerId, ocrContainerId, ocrAiContainerId. Because of this, subclasses and the classes they extend don't line up on one type. I am switching all of them to mediapicker.events.ViewIds. That type exposes positional fields from firstViewId through sixthViewId. In this file, the grid goes into firstViewId. The camera editor also uses firstViewId. Detail, crop and doodle use the second, third and fourth. The AI OCR path uses fifthViewId and the plain OCR path uses sixthViewId.

I'm keeping the parameter name pickerEventSink so the constructors change as little as possible. GridPickerFragment and SingleEditPickerFragment need the same signature update, since they pass the argument straight through. The grid tag built from the request id plus "_grid" has to stay the same, because initViews removes the grid by a tag made from those two parts. A test should check that the grid, detail, crop, doodle and both OCR fragments land in their intended slots. The grid and the camera editor now both use firstViewId, which probably needs a look.